The response bean classes, including OCRIdCardResultJson and its nested OutputsBean and OutputValueBean, carry public setters that nothing in the app calls. They only add noise and suggest the objects are meant to be changed after parsing. The beans should be read-only through getters.

OCRIdCardResultJson has a getter and a setter for its outputs list. Its nested OutputsBean does the same for outputValue, and OutputValueBean does the same for dataValue. The beans are filled by parsing the response, and callers only read from them, so the setters are dead code. The same pattern shows up in many sibling beans, such as ShopCityListBean, BannerModelBean and CounponBean, so I am cleaning all of them the same way. I am not turning the fields final or adding constructors, because the JSON library probably fills private fields through reflection and may need a no-arg constructor.

Before deleting anything, I need to search the project for calls to setOutputs, setOutputValue and setDataValue. A test helper or an adapter might build these beans by hand, and that code would stop compiling. I also need to confirm that the deserializer is not set up to use setters, because then the fields would silently stay null. A parsing test should feed in a sample OCR response and check that getOutputs().get(0).getOutputValue().getDataValue() still returns the expected value.